When the number-inaccessible bottom sheet finishes its flow, it turns off the new-user coach marks: job feed long click, cover letter check, job detail pager and magic rank. The in-memory CoachMarkObj state must match the JSON saved right after, so users don't see those coach marks again.

Right now this handler clears `isNewUser` and then assigns false to `isJobfeedLongClick`, `isCoverletterCheck`, `isJobDetailViewPager` and `isMagicRank` directly. Just after that it stores a JSON string through `SharedPrefHelper.setCoachmarkObj`. That JSON uses the keys `jobfeedLongClick`, `coverletterCheck`, `jobDetailViewPager` and `magicRank`, without the "is" prefix. This suggests CoachMarkObj names and updates these four flags through `setJobfeedLongClick`-style setters, not through `is…` properties. So the direct assignments probably don't reach the state that the rest of the app reads, or they don't match the object's API at all. I still need to check CoachMarkObj to confirm which it is.

I'll call the four setters with false. I'll leave `isNewUser` as a plain assignment, since it still uses that form here. I won't touch the JSON, because its values already match. A test should run this path and then check that all four flags read false from CoachMarkObj. It should also check that the stored coach-mark JSON has the same values.